The client code still depends on the old names: the `Transport` framing class under the `pos.device.iso8583.client.framing` package, and the `PrintResponse2` response type. Elsewhere these are being consolidated into `app.framing.Transport` and `app.terminal.PrintResponse`, so the client must compile against and dispatch the consolidated types. Callers register for print-style responses through `setBatchListener`, and that listener must still receive those messages once the rename is done. The crossed naming between setters and fields is documented and should stay as it is.

AbstractClient imports `Transport` from the `pos.device.iso8583.client.framing` package and works with `PrintResponse2` everywhere. It holds a `responseListener` typed on it and exposes `setBatchListener`, whose parameter is `MessageListener<PrintResponse2>`. In the dispatch loop, an `instanceof PrintResponse2` check wraps the message in a `MessageDispatcher` for that listener. The message parser is moving to produce `PrintResponse` from `parseInfoMessage`. If this class keeps checking for the old type, the class probably fails to compile. Or, if both types survive, print messages would fall through the dispatch chain and never reach the listener.

I'll retarget the import to `app.framing.Transport`. I'll also change every occurrence of `PrintResponse2` to `PrintResponse`: the field type, the `instanceof` branch with its cast and dispatcher generic, and the `setBatchListener` parameter. I'm keeping the crossed setter/field naming unchanged, since the Javadoc says each setter stores into the field whose type matches its parameter. Renaming the setters would break callers and is out of scope. The order of the `instanceof` chain stays the same. I should still check whether `PrintResponse` relates by inheritance to any type tested earlier in that chain, because an earlier branch could otherwise catch it first.

Callers of `setBatchListener` that pass a `MessageListener<PrintResponse2>` need to be updated too, and I still need to check where those live. A test should feed a parsed info message through the client and assert that the listener set via `setBatchListener` receives a `PrintResponse` carrying the parsed text. It should also assert that nothing breaks when no listener is set.